On the home screen, the discount badge on popular-flight rows is inverted. A flight that has a discount shows no badge, and an empty discount shows the group. This happens in both the regular and the "more" popular-flight item layouts. Rows should show the discount only when one exists. A flight without a discount must still show nothing, and never "-null%".

Right now both popular-flight bindings set the discount group's visibility straight from `dataDiscountIsEmpty`. In `ItemHomePopularFlightBindingImpl` that is `discountGroupVisible`, and in `ItemHomePopularFlightMoreBindingImpl` it is `tvPromotionDiscountAmountGroupVisible`. The group therefore appears only for an empty string. A null discount leaves the flag false, which is correct. The fix is to negate the empty check in both bindings, so a non-null, non-empty discount shows the group and null or empty hides it. The null path stays as it is.

The existing test only asserts that the popular list contains no "%" at all. The live data happens to carry no discounts, so the test passes whether the logic is right or wrong, and once discounts start showing it would break. I'll make it deterministic instead. The test takes the first row's `ItemHomePopularFlightBinding`, sets a copy of its data with `discount = null`, executes pending bindings, and asserts that this row shows no "%". That pins down the null case without depending on the backend. A positive case with a discount would probably be worth adding too.